The qTESLA key classes still sit on an internal key base class and utility helpers, so they cannot be handed to Bouncy Castle's key factories and encoders. I want the public-key data class to be a Bouncy Castle asymmetric key parameter marked as public, so the X.509 public key can parse and encode through Bouncy Castle directly.

Today SecurityCategoryKeyData extends app.common.AbstractKey. It copies its key bytes with util.KeyUtil.copyOf and builds the unknown-category message through android.support.v4.media.b_2.a, a helper whose purpose is unclear. X509PublicKey is moving to SubjectPublicKeyInfo, PublicKeyFactory and QTESLAPublicKeyParameters, and SecurityCategoryKey is moving to AsymmetricKeyParameter with super(true). This class has to match. I will extend AsymmetricKeyParameter and call super(false), because it holds public data while its sibling holds private data. I will copy the key with Bouncy Castle's Arrays.clone and build the error message by plain concatenation, so the old internal utilities are no longer needed. A thin adapter around AbstractKey would keep the old dependency alive for no gain.

The validation stays as it is. An unknown category still throws "unknown security category: " followed by the number. A length that does not exactly match the category's expected size still throws "invalid key size for security category" before any field is set, and 14880 bytes still passes only for category 5. Tests should check the following. Category 5 with 14880 bytes builds a key. A wrong length and an unknown category throw with those messages. Changing the caller's array afterwards does not change the stored key. isPrivate() returns false. Other callers of the old base type probably need a look.